ScratchCardUiUpdater does not compile. When snapping is enabled, it reaches the location map's callback through a property name that LocationMapFragment no longer exposes. The snapping path must again show the "fetching accurate location" progress and block input while the fetch runs.

When LocationKitHolder.isSnappingEnabled() is true and addedFragment.activity is not null, the updater takes the fragment's weak callback reference three times. Each time it casts it to LocationMapFragment.LocationMapCallback and calls a setter on getSearchStateViewModel(): the progress message from R.string.fetching_accurate_location, progress visible, and input blocked. All three reads go through callbackReference, and that name is probably stale. LocationMapFragment now seems to expose the weak reference as callbackRef. Related files are also being aligned to renamed APIs, such as ClickActionHandler.handleClickAction and the moved AddressFormViewModel2.

The smallest fix is to rename the three accesses and leave the null-safe chain and the cast as they are. Folding the three reads into one local would be tidier, but that is a behaviour-neutral refactor and I'll keep it out of this fix. I still need to confirm that callbackRef is visible from this class. A test should check two things. With snapping enabled and the activity attached, the search state view model gets the message, visibility true and input blocked true. With snapping disabled or the activity gone, none of these calls happen.